The text hit tester cannot land hits on inline objects, notes, section breaks or fields. It asks each wrap shape whether it holds a character position, and for its baseline, field membership and text direction, but shapes cannot answer. Hits should resolve correctly, including staying on a field's ends and handling right-to-left text.

WrapShape can already tell whether one of its ranges holds a character position. coversRow starts at firstIndex, follows lookup.getNext, and checks start <= cp < end, so the end is excluded. The hit tester, though, now walks WrapShape objects from the inline and floating iterators and calls contains(idx, indexLookup). I will add contains as a thin final wrapper over coversRow rather than rename coversRow, because other callers probably still use that name. The tester also needs each shape's baseline, whether it lies in a field, whether hits snap to the field's ends, and whether it is right-to-left. These become plain public fields next to topOffset.

Other files must change with it. Line drops its indexLookup alias, so LayoutHitUtil reads line.lookup, and the tester moves from rangeLookup to lookup. Line also gains positions, cpMap and the trailing flag that the tester uses. A test should pin down that contains is false at a range's end and true at its start. It should also check that a shape with several ranges is found through any of them. A shape whose firstIndex is -1 should probably report false, but the return after the loop still needs a look.